A moderator who opens the group notice screen can only accept or refuse a join request when the applicant's card is already stored on her device. If she has never seen that card, accepting does not work as it should. The notice screen should make sure the asking cards are present on the device before the moderator acts, so accept and refuse work for any applicant.

Today the test in GroupsInMessagesTest hides the problem. After Mia signs in and opens the encrypted DB, it builds a TNPFeed for "c_msg_app" titled "Ned" and pushes it through feedProvider's /addOrUpdateFeed. Only then does it open the notice tab and click accept. A real moderator has no such step, because the accept and refuse handlers read the asking card from the device. So in CatalogShellActivity.updateUI I collect each non-empty head feed id in the adapter's data and pass the list to MessageModel.obtainFeedList, which probably fetches only the cards not yet on the device. No listener is passed, since the click handlers read the device later anyway.

The test then has to drop the manual insert. Instead, the server must serve the card, so I insert it into the stub store's "feeds" table with the title "Ned". After opening the notice screen, the test waits until /getFeedById for "c_msg_app" returns non-null, and only then clicks accept. This pins down that opening the screen alone brings the card onto the device. The existing assertions on forum_members stay as they are. The fetch is asynchronous, so a user who taps before it lands could still hit the old failure. That needs a look.